The truck payee search screen still refers to its row layout through the `AppResources.ResourceIds` indirection instead of the app's generated `R` class. Other screens are being moved off that wrapper, and this one should resolve the same layout through the standard resource references like the rest of the app.

`TruckPayeeSugActivity` imports `AppResources.ResourceIds` and inflates each search row with `ResourceIds.Layout.item_truck_payee_sug` inside `createItemViewHolder`. The surrounding files are switching to `com.talritix.assistant.R`, so this activity should stop depending on the wrapper. Once the wrapper import goes, the only reference to swap here is the inflate call, which becomes `R.layout.item_truck_payee_sug`. The layout name stays the same.

I am not changing anything else. The inflate call still passes `null` as the parent, unlike `FinancePayHistoryListActivity`, which passes `parent, false`. That mismatch may affect row layout params, but fixing it is outside this migration. The `R` import needs to sit in place of the old one.

A compile check is the real test. A quick run of the screen should confirm that rows inflate as before and that picking a payee still returns it to the caller.